Combining coroutine contexts goes wrong in the context-merging lambda of LambdaGroupingLambdaShape9S0000000_1. It checks for "empty" and looks up the continuation interceptor using the Kotlin library's own singletons. The rest of the app's coroutine code uses its own empty-context object and interceptor key. So merges can yield needless wrapper pairs, or miss the interceptor entirely. Merged contexts should behave the same as everywhere else in the app.

The lambda first strips the incoming element's key from the accumulator with minusKey. It then tests by identity whether what remains is EmptyCoroutineContext.INSTANCE, and if so returns the element alone. Otherwise it looks up ContinuationInterceptor.Key, and if nothing is there it returns a new _1Gh(element, minusKey). The app's context classes, _1Gh among them, probably represent emptiness with their own singleton _1Gg.A00 and store the interceptor under _1GR.A00. If so, the identity test against the library instance never matches here. An element that replaces the only entry then gets paired with an empty context instead of standing alone, and the interceptor lookup always comes back null. I'll point both references at _1Gg.A00 and _1GR.A00 and drop the now-unused ContinuationInterceptor and EmptyCoroutineContext imports. I'm not swapping the app's types for the library ones, because the merge result is built from _1Gh and must agree with whatever those classes compare against.

Other places still mix the two. The _1HD launch helper, for example, defaults its context to EmptyCoroutineContext.INSTANCE, and it still needs a look for whether that is intended. Tests should cover three cases. Merging an element into a context holding only its own key must return that exact element. A context without an interceptor must produce a _1Gh pair. An interceptor stored under _1GR.A00 must actually be found by the lookup.